In the verification code dialog, the phone login, WeChat binding and verify-code observers stay tied to the host activity. After the dialog is dismissed, or opened again, their callbacks can still run. They can show toasts, navigate or touch the dialog's views when the dialog is gone, and a repeat request can fire more than once. The observers should only live as long as the dialog's view.

Right now phoneLogin, weChatLogin and getVerifyCode each call observe(requireActivity()) on the LiveData that mLoginViewModel returns. The activity outlives this dialog fragment, so each observer stays active after the dialog closes. Reopening the dialog in the same activity piles up more observers. A late result can then call requireContext(), findNavController() or mBinding.hintTv on a fragment whose view is gone. Depending on how the view model backs that LiveData, a previous result might also be replayed into a new observer. The fix is to pass viewLifecycleOwner in all three places. Those observers then detach when the fragment's view is destroyed. I prefer that to using `this` (the fragment), because the callbacks touch the view binding and navigation. The view lifecycle is the one that matches them, and a dialog fragment's fragment lifecycle can outlast its view.

viewLifecycleOwner is only valid while a view exists. These methods are probably triggered from click handlers or after view creation, but I should confirm none run before onCreateView or after onDestroyView. The countdown in getVerifyCode is separate and still needs its own look. A test should dismiss the dialog mid-request and check that no toast, navigation or binding access happens afterwards.